The test methods in TnkAdsTest, and in the app's other test classes, start with prefixes like job1_ and job2_. These prefixes point to some outside work plan that means nothing to someone reading the test report or the source. They also break up what the names are meant to do: each name already reads as a sentence about the behaviour it checks. The wanted outcome is that every test name states only that behaviour, with no numbering. Test bodies and assertions stay exactly as they are.

In TnkAdsTest each @Test method name begins with a jobN_ tag. For example, job1_offerWallListsTheServersAdsWithItsHeaderPagesFiltersAndOpensATappedAd, job2_interstitialLoadsShowsRunsItsTimeAndClosesAndThePageHearsOfIt, job3_backOnTheFirstPageShowsTheExitAdAndItsQuestion and job4_theUserNameGoesWithTheServerCalls. The rest of each name is already a readable sentence about what the test checks, such as an interstitial loading and closing, a server error falling back to the other reward ad, or an ad image being taken from the cache. The prefix adds nothing to that. It only groups tests by a numbering that lives nowhere in the code, and the same scheme repeats across MainActivityTest, OfferwallTest, RewardsTest, PopupVideoPageTest and OfferWallDialogTest.

The fix I'm going with is to drop the prefix and keep the descriptive part unchanged. One alternative would be to move the grouping into comments or nested classes. That would still keep a numbering nobody can look up, so I'm removing it outright. Another would be to reword the names while I'm in there. That would make the change harder to review, and the existing sentences already describe the behaviour well enough.

Edge cases are few. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't change which tests run. I do need to check that no stripped name collides with another method in the same class. Within each class the remaining names are all distinct. I also need to check whether anything refers to these methods by name, such as a filter in the build configuration, a CI script or a documentation page. That still needs a look, and any such reference has to be updated along with the rename. Since the same prefix appears in the sibling test classes, I'll rename those in the same sweep so the naming stays consistent across the test tree.

No new test is called for. The method bodies, setup calls like Page() and openWall, and every assertion stay untouched. What should hold afterwards is simply that the suite finds and runs the same set of tests with the same results, now listed under the plain descriptive names.